When an existing user record is updated, the code runs an extra query on usermast for that user id, moves to the first row, and closes the cursor without using anything from it. This is wasted database work on every update. The update should go straight to building its statement.

In case 25 the code reads _uid from _cursor's "idusermast" column. It then opens _edcurs with "select * from usermast where idusermast=" plus that id, sets the position to 0, and closes it. Nothing is read from _edcurs between positioning and closing. The update text built next takes uname and upass from parent._recordset, and the id was already taken from _cursor, so that lookup adds nothing. The one side effect is that setPosition(0) probably throws if the row is missing. That cannot matter here, because _uid came from a row that exists.

I am dropping the three _edcurs statements and leaving the rest as is. The _edcurs variable may be used in other states. I still need to check that, and remove its declaration only if nothing else uses it. A test should show that updating an existing user still changes uname and upass as before.